The Alvoria login-complete screen cannot get its view model through the onboarding DI entry point the way the other onboarding screens do, and its screens don't build against the current shared header and button components. Wire it up so the screen can be reached and compiles.

The onboarding view model factory provider interface already exposes factories for password login, organisation select, two-factor code entry, create workspace and join workspace, but it has nothing for AlvoriaLoginCompleteViewModel. Without it, the composable hosting the login-complete flow has no way to get an assisted factory from the component. I'm adding a matching accessor that returns AlvoriaLoginCompleteViewModel.Factory, following the existing naming pattern, and not building the view model some other way. AlvoriaLoginCompleteViewModel probably needs a nested Factory interface with an assisted-inject annotation. That still needs a look.

Other things have to change alongside this. AlvoriaLoginCompleteState is internal today, but it probably shows up in the public view model's surface, so it has to become public. Both login-complete screens call PageHeader with stale parameter names, and AlvoriaLoginCompleteScreen also calls PrimaryFormButton with a stale one. They move to title, back, onBackClicked and text, and the back callback is still left to the caller. A test should check that the provider resolves the factory and that the factory creates the view model.